The phone remote-control WebSocket server in this class is written against library types whose names are unclear (`a_2`, `c_2`, `org.a.e.a_2`) and whose methods are single letters. It does not line up with the standard Java-WebSocket library the project otherwise expects, so it is hard to build and maintain. The sibling WebSocket service has the same problem.

What I want is for both servers to build against the regular Java-WebSocket API and behave as they do today. On connect, the phone should still get the "success" reply, and incoming messages should still become game key presses.

`initWebsocketClient` currently builds an anonymous subclass of a server type named `a_2`. It takes an `InetSocketAddress` made from `Matrix.getWirelseeIp()` and `PORT`. It overrides `onOpen`, `onClose`, `onMessage` and `onError`, with the connection typed as `c_2`. In `onOpen` it serialises a map containing `"desc"` → `"success"` into a JSON object (`org.c.c_2`) and pushes the bytes out through `webSocket.a(...)`. `onMessage` forwards the text to `sendKeyboard`.

None of these names say what they are. They are also not the Java-WebSocket classes the rest of the code probably expects to compile against. I'm mapping them onto the real API:
- `WebSocketServer` is the server.
- `WebSocket` is the connection.
- `ClientHandshake` is the handshake argument of `onOpen`.
- `send(byte[])` replaces the opaque `a(...)` call.

The real `WebSocketServer` declares `onStart` as abstract, so the anonymous class needs an empty override or it won't compile. I'm keeping the callback bodies and parameter names unchanged so behaviour stays the same. That includes the `serverHandshake` parameter name, even though it now holds a client handshake.

The JSON type `org.c.c_2` is just as unclear. Its construction and `toString` use still need a look, but I'm leaving it alone here to keep this change to the WebSocket layer.

The same migration has to happen in `LTWebSocketService`. It has a similar anonymous server, whose `onOpen` only logs, and needs the same `onStart` override. The Mina-based `MinaServer` is moving to the real `org.apache.mina` names in the same pass.

A test should start the server on a free port and connect a client. It should check two things: the client receives the JSON reply containing `"desc":"success"` on open, and a text message reaches `sendKeyboard` as a key broadcast. This mirrors how the key-line behaviour is checked for the TCP server.